MyBaseQuickAdapter types its animation field and its getAnimation return as the opaque g5.a_2 and creates a g5.b_2. Callers can't tell what they get back. The adapter should use the recyclerview helper library's real animation types so it reads clearly and matches the other adapters.

Right now every MyBaseQuickAdapter instance holds a private field of type a_2, set to a new b_2. Each constructor passes that object to E0, and getAnimation returns the same object typed as a_2. Neither name says anything. The matching multi-item adapter is moving to BaseAnimation for the type and AlphaInAnimation for the instance, and the popups are being pointed at the named RxJava, Glide and utilcode classes. So I'm making the same swap here: BaseAnimation for the field and the getter's return type, AlphaInAnimation for the instance, and the class comment updated to match.

Behaviour has to stay the same. There is still one instance per adapter, it is still passed to E0 in each constructor, and getAnimation still returns that same object. That only holds if AlphaInAnimation is the same class b_2 was and BaseAnimation is the type E0 expects. I'll confirm both before relying on it. The return type of getAnimation changes, so any callers of it need a look. A test should check that getAnimation returns an AlphaInAnimation and the same instance on every call.